In ShareTopicQRCodeActivity, saveLayoutToImage has names that are hard to read. The LinearLayout parameter is called "rl", which suggests a RelativeLayout. The directory variable is spelled "fileDIr". Rename both so the method reads clearly, and keep its behaviour exactly as it is.

saveLayoutToImage draws a LinearLayout onto an ARGB_8888 bitmap of the same size. It then makes sure the directory Caffeed/image/ exists under external storage. The parameter is named rl, which probably dates from when the view was a RelativeLayout, and that now misleads readers. The File for the directory is named fileDIr, with a stray capital I. I rename the parameter to layout and the directory variable to fileDir. This is a rename only: the same createBitmap call with the view's width and height, the same draw, and the same exists/mkdirs check.

Both names are local to the method, so the only references to update are the width and height calls, draw, and the three uses of the directory File. Callers pass the argument by position, so they need no change. Because nothing observable changes, no new test is needed. If a test already saves a laid-out layout and checks the file under Caffeed/image/, it should still pass.